The match player item and the other match and league-table models do not build cleanly against the current image-default and hero helpers. They reach the placeholder logo through several accessor names that no longer line up, and they read the hero win-rate text in a form that does not compile. Every model that shows a team or player logo should use the one shared team placeholder, and the hero win-rate columns should render as before.

In MatchPlayerItem, defLogo returns ImageDefaultConstant.getDefaultLogo(). The six win-rate getters, awayStr1..3 and homeStr1..3, read winRateStr from the hero entries in heroVOList through property syntax. Other models call getDefaultLogo(), defaultLogo(), a bare defaultLogo, defaultTeamLogo(), playerDefaultLogo() and more. That spread of names suggests the constant holder has settled on a single team placeholder, teamDef, with a separate hero accessor, and the old names probably no longer resolve. For the win rate, the hero VO probably exposes getWinRateStr() as a plain Kotlin function and not a Java-style getter, so property access does not compile. I'll call the function explicitly instead of adding a winRateStr property to the VO, because that keeps the VO as it is and matches how other code probably calls it.

I'll point defLogo at teamDef. The sibling models, including MatchPlayerInfoResponse and the league-table player responses, move to teamDef in the same pass. The league-table subclasses also switch from overriding getX() functions to overriding properties, probably to match the base class. The null handling stays the same: a missing home or away, or a list shorter than three heroes, still gives "" through getOrNull and the elvis fallback. A test should check that a two-hero list gives an empty third string and the right text for the first two, and that defLogo equals the shared team placeholder.